The paging loader's public flag `hasMore` means the opposite of what its name says. It turns true when a fetch comes back short, when the requested range is empty, or when progress reaches the total. That is the point where paging is over. Callers keep misreading it, and comments in their code already describe it wrongly. Rename it so the name matches its meaning everywhere it is read, with no change in behavior.

Today `PageLoader.hasMore` is set true in three places. When `endIndex <= 0` it is set true and `offset` is moved to `startIndex`. After a fetch it becomes `fetched < endIndex`. In `updateProgress` it becomes `offset >= total`. Once it is true, `load` returns an empty list and never calls `fetch`. So the flag means "no more data", and the Chinese comment on the empty-range branch says the same. Every caller already treats it that way: `PositionCallback` only loads when it is false, and `HistoryRepository` bails out when it is true. Some comments around those callers describe it backwards. The `ResLiteRowDispatcher` KDoc, for example, talks about "more pages are available". The fix is a name, not the logic. Inverting the value to fit the old name would mean touching every condition and risking a behavior change, so I'd rather rename it to `endReached` and keep the private setter.

Every reader has to move to the new name: `fetchMatchList` passes it to `dispatchAllRows`, plus the dispatcher, `HistoryRepository` and `PositionCallback`. The misleading comments get corrected at the same time. Other readers probably exist, and the compiler will flag them. A test should pin the existing behavior. A short page sets `endReached`, after which `load` skips `fetch`. A non-positive `endIndex` sets it too. `updateProgress` clears it when `offset < total`.